The 30-day calendar screen queries the local database over and over. It runs one query while the screen loads, then a separate query for each day to check whether the previous day is done, and another query when the user restarts. None of the returned cursors is ever released. On a screen that runs this many lookups, the leaked cursors pile up. That wastes memory, makes Android log warnings about cursors that were never closed, and can eventually cause failures. Every query result on this screen should be released once the code has finished reading it.

This activity hits the database in three kinds of places. The first is a load routine that gets a cursor called res and loops over its rows to restore state. The second is a long run of near-identical per-day blocks. Each one assigns a cursor to cur, iterates it, and uses a break when a row matches. As the last statement inside the loop it sets previousDone to false, which the break skips, and after the loop it branches on previousDone. The third is a restart path, around the point where dayNumber is reset to 1, that again reads through a res cursor. None of these cursors is closed. Each query holds a native cursor window until it is finalized, so the screen leaks a cursor every time one of these paths runs.

The fix is to close each cursor as soon as the code is done reading it. For the load routine, the natural place is right after the outer loop finishes, before the method returns. For each per-day block, I put the close just after the while loop and its trailing previousDone = false line, before the if (previousDone) branch. At that point the loop is finished whether it ran to the end or broke out early, and the branch only reads the boolean, never the cursor. For the restart path, I close res right after its loop and before dayNumber is reset to 1 and the bar and counters are reset.

The cleaner structure would be one helper, or try-with-resources around each query, since the day blocks are copy-paste repetition. I am not restructuring the roughly thirty blocks now. Folding them together risks changing which table or column each day checks. A one-line close per block is easy to review against the existing shape. A finally block would also cover exceptions, but nothing in these loops looks likely to throw in normal use, so a plain close after the loop is enough for now. The duplication is still worth reducing later.

Edge cases. An empty result just skips the loop, and the close still runs. The early break still reaches the close, because it sits after the loop rather than inside it. I need to confirm that cur is reassigned to a fresh query at the start of each day block, before I close it at the end. If any block reused the previous cursor without a new query, it would now be iterating a closed cursor and would throw. The same check applies to res in the load routine and in the restart path. I should also make sure that nothing after the loop, such as code inside the if (previousDone) branch, calls getString or moveToNext on the closed cursor.

Other parts of the project probably query the same helper from other calendar screens, and they likely have the same leak. Those need a look and the same treatment. The database helper itself may expose methods that return cursors the caller is expected to close, so its callers elsewhere should be checked too.

For testing, I would enable StrictMode's detection of leaked closable objects in a debug build, then open this screen, mark days done and restart. No leaked-cursor violations should be reported. Functionally, the screen should behave exactly as before: the same restored progress on load, the same previous-day gating for each day, and the same reset to day 1 with an empty bar on restart. That gating is the behaviour most at risk if a close lands in the wrong place.